The coupon holder in the product-detail coupon provider binds its `tv_coupon_set` view through `R.id` inside `@BindView`. In a library module the `R` fields are not compile-time constants, so the annotation can break the build. The module should compile cleanly while keeping the existing view binding.

`CouponHolder` uses Butter Knife's `@BindView(R.id.tv_coupon_set)` to bind `mTvCouponSet`. The package is `com.zenlavik.homepage`, which probably makes this a library module rather than the app. In a library module the `R` fields are not final, and an annotation argument has to be a compile-time constant, so this probably fails to compile or breaks once the module is built as a library. Butter Knife's answer is the `R2` class generated by its Gradle plugin. `R2` mirrors `R` with constant fields, so annotations should reference `R2.id.*` instead.

I'll import `com.zenlavik.homepage.R2` and switch only the annotation to `R2.id.tv_coupon_set`. I'll keep the `R` import, since other uses such as layout inflation probably still need it and work at runtime. I could drop the annotation and use `findViewById`, but that abandons the binding pattern the holder already follows. I still need to check that the Butter Knife Gradle plugin is applied to this module so that `R2` is generated. A clean build of the module, plus checking that the coupon text still shows, is the test.